The menu field that holds the currently chosen race table is called popupIndex, and its related methods and fields carry popup/option names. This hides what they are for. Reading the game loop, the scene setup and the tests is harder than it needs to be. I want the table selection named for what it is, with behaviour unchanged.

Today MenuScreen.popupIndex does two jobs. It picks which table screen state 3 shows and draws, and PacmanGame passes it straight into RaceScene construction, into the loading step in state 24 and into releaseAll. So it is really the selected table, and the popup name only misleads. defaultPopupIndex is just the second table (1), and showPopup and paintOption render a table. I am going with a plain rename to selectedTable, secondTable, showTable and paintTable. Adding an alias or wrapper would keep the confusing name around.

Because the field is public, every reader has to move with it. That covers the three uses in PacmanGame, the Phone test helper's toTable, and TableSelectTest's assertions. The doc comments in MenuScreen that describe the toggle need rewording too. No logic changes, so the existing table-select test should pass once its assertions use the new name. It still pins the behaviour: the value starts at 0, goes to 1 on '6', goes back to 0 on '4', and the locked-table command stays at -1.